The add-baby screen refers to its image options and its event bus through short, unclear package and method names (for example `a.b.a.r.RequestOptions` with `.i()`, `.e0(true)` and `.f0(...)`, and `h.a.a.EventBus` with `c().o/q/k`). These do not match the public Glide and greenrobot EventBus APIs the rest of the app is moving to. The screen should use those real libraries directly. The avatar preview must behave exactly as before, and the add, edit and delete notifications must still reach the other screens. This matters so the screen builds against the actual dependencies and stays readable and maintainable.

Right now the activity builds `avatarOptions` with a chain of one- and two-character calls on a `RequestOptions` taken from an unclear `a.b.a.r` package. It also uses a `DiskCacheStrategy.a_5` constant. It registers with `EventBus.c().o(this)` in `bindListeners`, unregisters with `EventBus.c().q(this)` in `onDestroy`, and posts `BabyAddEvent` (code 1501) or `BabyDelEvent` (code 1502) with `EventBus.c().k(...)`. Nobody can tell what these calls do without guessing, and they don't line up with the Glide and EventBus dependencies the project actually has.

I'll switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Then I'll spell out the intent with the real methods: `fitCenter()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.mipmap.head_default_kids)` and `transform(new AvatarTransformation())`. I'm taking this mapping from the order of the existing chain and from the profile screen's avatar options, which I'm converting the same way, so the two screens stay consistent. The event calls become `getDefault().register`, `unregister` and `post`. I considered adding a small wrapper around the bus or the options, but the code suggests against it. `ImageLoader` already accepts a `RequestOptions`, so passing the library type directly is simplest.

A few things stay exactly as they are. The register call stays in `bindListeners` and the unregister stays in `onDestroy`, so the pairing noted in the comment holds. The 1501 branch still does not call `finish()` itself and relies on `onBabyAddEvent`. The 1502 branch still posts and then finishes. The `@Subscribe` annotation on `onBabyAddEvent` now has to resolve to the greenrobot type. If it kept the old annotation, greenrobot's `register` would probably find no subscriber methods and fail. I'll leave the `a.m.a.a_2` import alone for now because its role is unclear and it needs a separate look. Other screens, such as the profile screen, the dynamic list fragment and the gift dialog, are being moved to the same imports, so every poster and subscriber shares one default bus.

A test should pin down three things. The avatar options should have fit-center, memory cache skipped, disk strategy ALL, the kids' default as the error drawable, and the avatar transform. A 1501 result should post exactly one `BabyAddEvent` and show the success toast, while a 1502 result should post `BabyDelEvent` and finish. After `onDestroy`, the activity should no longer be registered on the default bus.